The continuation classes in app.core, such as ResumableLoad for GameViewModel.load, extend a project-local ContinuationBase. They should plug into Kotlin's standard coroutine machinery instead, so suspending code in Kotlin and these state holders can pass continuations to each other without a separate base type.

ResumableLoad keeps the locals of GameViewModel.load across suspension points: index, label, state, stage, result and the owner in this$0. Its constructor forwards a ContinuationBase completion to super. Because both the parent class and the parameter type are the project-local type, only other ContinuationBase instances can be chained. Continuations coming from the Kotlin runtime cannot be passed in. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as the completion. That is the type the Kotlin runtime uses for suspend-function state. I prefer this to adapting ContinuationBase, which would keep a parallel hierarchy.

The same swap has to happen in every sibling class, for example SuspendResume, PollContinuation and StateContinuation. If some classes are left on ContinuationBase, chains would mix the two types. I still need to check whether callers, or ContinuationBase itself, rely on members that ContinuationImpl doesn't provide, such as how result or label are read during resumption. A test should resume a load that suspends more than once and check that index and stage survive each step.